When video compression fails partway through, the MediaMuxer that was opened for the output file is never released. Each failed compression leaks that native muxer. Failures should clean up the muxer before the partial output is deleted and the original path is returned.

In compressVideo, the muxer is a local val created inside the try block. It is released only on the success path, just before target.path is returned. If anything throws after MediaMuxer is constructed, such as track setup, sample copying, start or stop, the catch block deletes the target file and returns videoFilePath. The muxer is left unreleased because the catch block cannot reach a variable declared inside try. The finally block probably handles only the extractor and still needs a look.

I'll declare a nullable openMuxer before the try, set it as soon as the muxer is built, and call release on it in the catch. Releasing before target.delete() matters because the muxer may still hold the file open. I wrap the release in runCatching because releasing a muxer in a bad state can throw. Throwing there would skip the delete and the fallback return. A test should force a failure after muxer creation and check that no partial file remains and the input path is returned.